When the server marks the installed app version as outdated but still allowed (not forced), there is no test coverage for what the user sees. The expected behaviour is a banner offering the update. The user can dismiss it, and it then stays hidden for 48 hours. Tapping it brings up the update dialog. This needs to be covered so the soft-update path doesn't quietly regress alongside the forced-update one.

The existing test class covers forced updates. It goes through LauncherActivity, and for the blocked case it checks that the store intent carries the market URL built from the package name. Nothing exercises the softer case, where the backend reports the version only as superseded. In that case HealthCheck.getInstance().shouldNotifyToUpdateApp() turns true and the NotifyNewVersion banner is supposed to appear. I'll add a test that sets backend.setAppVersions(1201, 0). I take that to be a minimum of zero and a recommended version above the current build, but that reading still needs a check against the fake backend. The test launches the launcher and waits until the health check reports that an update should be suggested.

No layout seems to place the banner, so I won't search for one inside a screen. I'll construct NotifyNewVersion directly with some activity as its context. MaintenanceActivity is a simple host that needs no extras. The test asserts the banner starts VISIBLE. Clicking it through Views.click should set it to GONE and show an UpdateAppDialog, which I'll check via Views.shownDialog(). The dismissal is meant to last 48 hours, so a second NotifyNewVersion built on the same host should start GONE. That proves the dismissal is persisted and not just local view state. I won't advance time to check the expiry here, and if that boundary matters it deserves a separate test. I need imports for View, MaintenanceActivity, NotifyNewVersion, HealthCheck and UpdateAppDialog.